Calls to the shared dialog helper go through unclear single-letter overloads such as `a` and `b`. From a call site you cannot tell which kind of dialog appears. The gateway scan retry prompt should call a method whose name says it shows a confirm-and-cancel dialog, with unchanged behaviour.

Right now `showRetryDialog` calls `FamilyDialogUtils.a` with the activity, the "no connect" title, a null message, the "add device again" and cancel labels, and a `ConfirmAndCancelListener`. The name `a` says nothing. Across the project the same name is overloaded for a plain confirm dialog, a question dialog with a flag, an input dialog and this confirm-and-cancel form. Picking the right one depends on argument types, which makes these calls hard to read and easy to get wrong. I want to switch this call to `showConfirmAndCancelDialog`, keeping every argument and the listener body as they are. The same renaming applies to the other presenters and to `CheckPermissionUtils.a`.

I still need to check that the helper class exposes the new name with the same parameter list. I also need to check that it still accepts a null message here, since this dialog has a title but no body text. A test should confirm that the retry dialog still opens with the same title and button labels. It should also confirm that the confirm and cancel callbacks still fire as they did before.